Several Room DAO query methods are misspelled "fine" or "fined" where "find" is meant, for example fineById, fineLocationByUid and finedByType. The typos make the data-access API confusing to read and search. Rename them to proper "find" names and update every caller.

ContainerDataDao declares fineById, fineLocationById, fineLocationByUid, fineByContentUid and finedByType. LocationDataDao has fine and fineById, and CategoryDataDao has fine. Each is a plain @Query lookup, so the name is only a typo. Because Room generates the implementation from the annotation and signature, renaming a method leaves its SQL, parameters and return type untouched. I keep every query string and type as is. That includes LocationDataDao's non-null LocationData returns, which the data source still treats with ?. calls. The private fineWithContent helper in ContainerLocalDataSource has the same typo, but it is local and can be dealt with separately.

The rename breaks every call site at compile time, so the compiler will find them. ContainerLocalDataSource and LocationLocalDataSource need updates. Callers of CategoryDataDao.fine and possibly others still need a search. A test only needs to confirm the renamed methods return the same rows as before, for example findById and findByType against an in-memory database.